When BaseInputField shows an error and a caller-supplied onDone exists, the keyboard-hiding timer starts again on every recomposition while the condition holds. It should fire once when the field enters that state, and again only after the condition has been false.

Right now the check on hideKeyboard, errorState and keyboardActions.onDone sits directly in the composition body. Whenever it is true, a new TickTimer with a 100 ms delay is built and started. So any recomposition while the field is in error, such as typing, focus changes or parent state updates, queues another timer that calls keyboard?.hide(). That is wasted work, and it can hide the keyboard again and again if the user reopens it.

I'll move the timer creation and start into a LaunchedEffect keyed on Unit, inside the same if block. The effect starts when the branch enters composition and is cancelled when the branch leaves. Keying on errorState would add nothing, since inside the block it is always true. I'll update the comment to match. The hideKeyboard path further down also runs on every recomposition, but I'm leaving it alone here. A test should check that several recompositions while in error start one hide, and that clearing the error and setting it again starts another.